Drawing the task area on the map crashes when the task has no find result, or when the find result has no geometry. `drawTaskArea` should draw nothing in those cases, the way `checkGeometryInsideTaskArea` already lets them pass, so a task without an area does not bring the map screen down.

Right now `drawTaskArea` returns early only when `taskParam` or `mapView` is null. It then calls `taskParam.getAgFindResult().getGeometry()` and switches on `geometry.getGeometryType()`. A null find result throws at the first call, and a null geometry throws at the switch. The existing comment already admits the gap: these cases are guarded in `checkGeometryInsideTaskArea` but not here.

I'm handling both cases with early returns so the result matches that other method: no find result or no geometry means there is no area and nothing to draw. I'm putting the `getAgFindResult()` check in the opening guard and checking `geometry` right after it is read, and I'll update the comment to describe the new behaviour. Throwing or logging would still leave the map broken for valid tasks that have no area. A test should call `drawTaskArea` with a null find result and with a null geometry, and confirm that it returns quietly and adds no graphics.